In the share-to-others screen, the progress circle stays on screen forever when saving the bitmap fails. It can also get stuck, or the share step can go wrong, when the fragment is no longer attached by the time the share chooser would open. The spinner should always be dismissed, and sharing should quietly stop if the fragment has gone away.

In the save path, `SystemUtils.saveBitmap` returns a nullable file. `SystemUtils.hideProgressCircle()` is only called inside the `file != null` branch, so a failed save leaves the spinner showing. I'll move the hide call before the null check. That way both outcomes dismiss it, and `notifyAlbum` still runs only for a real file. The save branch has no else clause, so the user probably gets no error message on failure. That may need a separate look.

In the share path, the code builds the stream Uri and then calls `getString` and `startActivity` on the fragment. If the user has left the screen while the coroutine was running, those calls need an attached fragment and can throw. I'll check `isAdded` right before putting the extra. If the fragment is detached, I'll hide the progress circle and return from the `withContext` block. I'm guarding here rather than cancelling the work earlier, because the detach can happen at any point up to this line. A test should check two things: a null save result still hides the spinner, and a detached fragment hides it without launching the chooser.